Outgoing room packets are still built from bare numeric header IDs. The wired restore-to-snapshot action, for example, sends its item slide as message 230. Every outgoing header should be referenced by a readable, centrally defined name so the code is self-explanatory and header IDs are maintained in one place.

In WiredRestoreItemsToSnapshotsAction, a successful moveFloorItem builds the slide packet with new ServerMessage(230). The only hint that 230 means a slide bundle is the nearby comment. The same literal is written separately in WiredPuzzleBox and twice in RollerEngine. Other room code uses bare 95, 85, 24 and 26 for object update, item update, chat and shout. If a header ever changes, every copy has to be found and updated by hand. I'll swap the literal for the named SlideObjectBundle entry in the shared server-message enum and add the import. I'm doing this rather than a per-class constant because the sibling files are moving to the same enum.

The packet body, including the old and new coordinates, the count, the id, the heights and the trailing -1, stays as it is. Only the header's source changes. A test should check that the restore action still emits a slide packet with the same header value as before, and that the enum entry's ID matches the old 230. ServerMessage probably needs a constructor, and init probably needs an overload, that accept the enum. That still needs a look.